On the stage detail screen, a failed attachment upload shows a toast built from the raw result string, which can be empty or read "null" and means little to users. After a start, mid-term or end attachment is saved, the images or videos picked for that section also stay queued, so a later save may send them again. Failures should show the error code's readable message. Each section's pending picks should be cleared once its save succeeds, so nothing is uploaded twice.

The upload callback in this activity overrides onFailOnUiThread(ZaErrorCode, String result). It logs result, dismisses the loading dialog and toasts "" + result. A null result becomes the literal text "null", and other result text is probably not user-facing either. I am moving this override to the single-argument onFailOnUiThread(ZaErrorCode), logging the error code and toasting errorCode.getMessage(). That matches what the other upload screens in this set now do. The loading-dialog dismissal stays before the super call. The grid request near the top works the other way: it moves to the two-argument onFailOnUiThread(errorCode, result) and still toasts errorCode.getMessage(). I still need to check which overload each callback type really invokes, so that neither override silently stops being called.

In the save-success switch on type, each case records finalFilePath on stageInfo and hides its save button. The picked-media list is left alone, though: kaiShiImgOrVidewo, zhongQiImgOrVidewo and jieWeiImgOrVidewo. Clearing the matching list in each case means the next save starts empty. The sibling stage screen also clears separate file lists. Whether this activity keeps a similar list that needs clearing still needs a look. Only the section that was just saved should be cleared, not all three.

A test should do three things. First, fail an upload and assert that the toast shows errorCode.getMessage() and the dialog is dismissed. Second, save the start attachment and confirm that only kaiShiImgOrVidewo is empty afterward. Third, confirm that a second save does not resend the earlier picks.